Our flow collectors are typed against a project-local interface, FlowCollector2, not the standard kotlinx.coroutines FlowCollector. So OrderFlowTransformer and the many other collectors, adapters and coroutine helpers that emit values cannot be handed straight to ordinary Flow operators or collect calls, and every boundary needs a cast or a wrapper. Collectors, and the parameters or receivers that accept them, should use the standard FlowCollector type. They must still accept any value, nulls included, and emit exactly what they emit today, so the code fits with regular coroutine flow APIs.

OrderFlowTransformer takes its downstream as an untyped `collector: Any`, picks a branch by `caseIndex`, and in each branch casts the collector to FlowCollector2 before calling `emit`. The class itself also implements FlowCollector2 through `override suspend fun emit(value: Any?)`. The values it forwards vary a great deal: presentations, booleans, lists, strings, zone addresses, whole events. Some of them can be null. Case 11 emits a possibly null `text`, and the results in cases 2, 6, 12 and 16 come from dependencies with no null check in this file.

The problem is that FlowCollector2 is a separate type that happens to look like the library's FlowCollector. A FlowCollector2 cannot be used where a kotlinx `FlowCollector` is expected, and the reverse is also true. That forces casts or adapters at every boundary with real flows. The fix is to make this class, and every other implementer and consumer, speak the standard `kotlinx.coroutines.flow.FlowCollector` directly.

I could keep the old name as a typealias for `FlowCollector<Any?>`, or have FlowCollector2 extend FlowCollector. Either would make the change smaller. But both keep an unclear name that says nothing beyond the library type, and later readers would still have two names for one thing. So I will replace the uses outright. The type argument has to be `Any?` on the Kotlin side. Collectors here receive mixed values, and some helpers, such as NullCollectorJob, emit `null` on purpose. Java implementers like CallbackAdapter6, RethrowingCallback, TextInputListener and MapEventHandler become `FlowCollector<Object>`, which Kotlin sees as a platform type, so they stay compatible with `FlowCollector<Any?>` values.

Inside OrderFlowTransformer each cast becomes `collector as FlowCollector<Any?>`. Generics are erased, so at runtime this still checks only the interface. It is an unchecked cast and may draw a compiler warning, but it behaves like the old cast: a wrong collector still fails with ClassCastException at the emit site. The `collector` property stays typed `Any`, and the `emit` override signature already matches the library interface. The private helpers (`emitTariffs`, `emitSelectedList`, `emitFilteredList`, `emitDefault`, the requirement sections and the notification flags) get the same cast swap, and their logic does not change.

Everything else that names FlowCollector2 has to move in the same pass, or it will not compile against the new implementers. That includes parameters (PollingCollector, ScreenStateBuilder, SlotLeadCollector, ItemsCoroutine), constructor properties (TransferMapper, MappingCollector, SuspendLaunchBlock), the extension receiver of `zoneUpdateCoroutine`, the `callback` field of the continuation class, `WrappingFlow.invoke`, and the Java local in DelegatingFunction1. Each file needs the import. I still need to check whether anything else references FlowCollector2, and whether its declaration can then be deleted.

Tests should show that behaviour is unchanged while the types are now standard. Case 4 and case 13 drop a null result instead of emitting it. Case 9 forwards only when the state equals `dependencies`. Case 14 throws GroupStateException instead of emitting. Case 8 falls back to "default". Case 1 gives false for NaN progress and true at both ends of the bounds. Beyond that, a test should pass an OrderFlowTransformer straight into a real `Flow.collect` and check that null emissions reach a `FlowCollector<Any?>` without error.